When a session is started with zero or one document, the capture session ends up holding the caller's own list. Cleanup at the end of the session then tries to mutate that list, and it may silently fail if the list is immutable. The session should always work on its own copy and never touch the list the caller passed in.

Today filterDocumentsThatMustBePassedAlone builds a fresh ArrayList only when the input has two or more entries. For zero or one entries it returns the caller's list object as is. That list probably becomes mDocuments, and the cleanup path mutates it inside a try that swallows UnsupportedOperationException, then nulls mDocuments. For short inputs, a mutable caller list gets cleared behind the caller's back, and an immutable one just hits the catch. I'll return ArrayList(documents) in the short case so every path hands back a fresh copy. I won't move the copy into the caller of the filter, because then one path would copy twice. The filtering rule stays the same: a single pass-alone entry is still kept. I'll update both comments so they say the list is always the session's own copy.

Tests should cover both the empty input and a single-entry input. The result should have equal entries but not be the same object, and clearing the session must leave the caller's list untouched. The catch may now be unneeded, but I'm keeping it.